After a reboot, a repeating "plain" reminder whose current time has already passed gets dropped from the reminder table. That happens even when it still has later times queued for today, so the user silently loses the rest of the day's reminders. When the phone restarts, such a reminder should carry on at its next time that has not yet passed, with that time armed as the alarm. Only the later times should remain queued.

On boot, the re-arm loop in ReminderBridge reads each entry's `at`. If `at <= now`, a non-plain entry is re-armed for `now + 1000` when it is within REARM_GRACE_MS; any plain entry is removed outright. Plain entries can carry a `next` array of follow-up times, and the comment says rearmNext already advances through that list in normal operation, so boot is the one path that ignores it. My fix: before the `at <= now` branch, if the entry is plain and overdue with a `next` array, I walk the array. I take the first time after `now` as the new `at` and collect everything after it as the remaining `next`. Then I write both back and mark the table patched. If nothing in `next` is ahead, `at` stays overdue and the existing drop path still applies, which I note in the comment. Times in `next` that have already passed are skipped rather than fired late, matching plain semantics.

In ReminderBootReceiverTest, I add entry 6. It is due ten minutes ago and has follow-ups one minute ago, thirty minutes ahead and ninety minutes ahead. The test should pin the alarm `mu://reminder/6` at now + 1_800_000 and the stored `next[0]` at now + 5_400_000, confirming that the past follow-up is skipped and the later one stays queued.